The contour timephased writer fetches an assignment's timephased data through several one-off accessors, one per data type and one a "copy" variant. It walks values and calendar days through helpers that differ from the ones the rest of the timephased serialization uses. The assignment and calendar APIs are being consolidated. This writer should draw from the single timephased collection, filtered by type. It should measure each entry by its stored raw value and step the date forward using the calendar's working-day operations. The bytes it writes for every contour data type must stay correct.

Right now the writer switches on `timephasedDataType` and calls a dedicated getter for each case. Case 0 reads type 2, case 1 reads type 1, case 2 reads a copied type-3 list and case 3 reads the type-3 list. For each entry it subtracts `getValueAsTimeUnits()` from the running work and advances the date by that value's ticks. If the walked date doesn't land on the finish date, it calls `addWorkingHours`. The default branch subtracts `getWorkingAmount` for the day and moves on with `getNextDate`. These accessors duplicate what the general collection and calendar already offer, and the other serializer code reads entries through `getValueRaw()`.

I'll replace each getter with `getTimephasedData().selectByType(...)`, keeping the same mapping: 0→2, 1→1, and 2 and 3→3. Cases 2 and 3 then read the same type. The old "copy" for case 2 probably mattered only if the list was mutated later; I need to confirm that `selectByType` returns a fresh list, so no caller alters the assignment's own data. For values I'll use `getValueRaw()`, the same call the serializer already uses when summing unit totals. I'm unifying on the existing general API rather than adding more type-specific helpers, which would only grow the duplication.

On the calendar side, both the finish mismatch and the default branch will move the date with `nextWorkingStart`. The per-day work will come from `getWorkOnDay`. I have to make sure `nextWorkingStart` matches what the old helpers meant at the finish boundary. If the date is already a working start, it must not skip a day. Other users of the retired accessors still need a look. Tests should pin the written block for each `timephasedDataType`, the type 2/3 cases, a finish on a non-working boundary, and the default branch's work subtraction.